CacheStorage's entry reader and its type check are private. The rest of the SDK module and the module's tests cannot read a raw stored entry or reuse the type check directly. Make both available within the module without exposing them to SDK users.

CacheStorage keeps entries in preferences as JSON. getEntry returns null for a key that is missing, null-valued, expired or malformed, and checkType in the companion throws ClassCastException when a value's simple class name differs from the expected type. Both are private, so the only access goes through the class's other accessors. A test cannot check the entry-level behaviour, such as an expired entry reading as null, without going around the class.

I'm changing both from private to internal, not public. The class itself is internal open, so internal visibility keeps them inside the module and off the SDK's public surface, and their behaviour does not change. Callers elsewhere in the module probably need a look to see whether they want these helpers. Tests should pin down that getEntry returns null for missing, null-valued, expired and malformed keys. They should also check that checkType throws on a type mismatch and accepts a matching simple name.